On the product share screen, saving the share image always shows "保存成功，您可以在相册中查看二维码", even when nothing was written. Saving also fails outright when the product title contains a slash. Users should see a failure message when the save does not succeed, and titles with slashes should save normally.

The save handler builds the drawing cache of cvShareDetail and passes it to saveImageToGallery. It then hides the dialog and shows the success tip whatever happened. The save method already tracks an isSaved flag, so it probably returns it as a boolean. That needs a quick look. If it does, I can capture the result at the call site and choose between the success tip and "保存失败". The cache is disabled afterwards in both cases.

The file name is shoppingTitle plus the current time plus ".jpg". A '/' in the title becomes a path separator under appDir, which points at a directory that doesn't exist, so the write fails. I'll replace '/' with '_'. Wrapping the title in String.valueOf keeps a null title from throwing at the replace call, though the name then contains the text "null". A test should pin down that a title containing '/' produces a single flat file, and that a failed write shows the failure tip.